The project board's due-date filter has no test. We test the other filters, such as "mine", "urgent" and removing a filter, but not the due-date range. Picking the range's end date goes through a range dialog and then a separate date picker. The dialog has to hide while the picker is open, come back with the chosen date shown, and then filter the board once it is confirmed. This flow can break without anyone noticing. We want a test that covers it: after a range end is chosen, only tasks due by then stay on the board, and tasks with no due date are left out.

The board test class already drives the filter menu through `menu(board, R.id...)` and reads cards back with `cards(0)`. The due-date filter is the one path with no test. It is also the most complex one, because `R.id.project_filter_due_date` opens a dialog, and tapping the "until" container in that dialog is expected to close it and open a `DatePickerFragment` in the board's child fragment manager under the tag "DatePickerFragment". When the picker reports back through `board.onDatePicked`, the dialog should reopen with the until-date view visible.

I'll write a UI-level test instead of unit-testing the filter predicate, because the risk is in the handoff between the dialog and the picker, not in the date comparison. I won't drive the Android date picker widget itself, which is awkward under Robolectric. I'll call `onDatePicked` directly, the way the picker tells its parent. The seed data is three tasks: "Soon" due in a day, "Later" due in thirty days, and "Whenever" with no due date. The chosen end is seven days out, so the result should be exactly `listOf("Soon")`. That pins down both the upper bound and the exclusion of tasks with no due date. A lower-bound test can come later.

What the test has to check: the dialog is hidden while the picker is showing. It is showing again after the pick, with the until-date visible. Pressing OK filters the cards. The stored filter for this peer in `module.tempProjectsFilters` has a range start of 0, which probably means an open start when only the end was picked. That last point rests on how the filter model stores an unset start, so I'll confirm it against `getFilterDueDate` before relying on it. The test needs a new import for `DatePickerFragment`.